When a dealer's agro-mart profile is added successfully, the success dialog is built through the helper's old generic dialog-building method. This makes it inconsistent with the other success and alert popups, which are moving to one success-dialog call. The wanted outcome is the same title, message and done action, reached through that shared call.

Today, once the add-profile response succeeds, `AddMartProfileCallback` does two things. It marks the stored user as a dealer by setting `dealer_status` to "1", and it asks `activity.pickerHelper` (a `DialogHelper`) to `createDialog` with the success title and message and an `AddMartDoneClickListener`. It then keeps the dialog in `activity.dialog` and shows it. The other call sites, the observers for adding a raldara and for adding or updating a delivery address and the cart checkout click listener, are switching from `createAlertDialog` to `showSuccessDialog`. This callback should use the same entry point so every success popup goes through one helper method.

I am only swapping the method name. The arguments, the dealer-status update before the dialog, the storing in `activity.dialog` and the explicit `show()` all stay as they are. The name `showSuccessDialog` suggests it might already show the dialog, so I still need to check whether that method returns the dialog without showing it. Otherwise the `show()` that follows is redundant. A test should confirm that a successful response sets dealer status and shows a dialog with the success strings, and that tapping done reaches `AddMartDoneClickListener`.